The settings tests no longer match what the fake server reports by default: it now says notifications must be paid for. The menu test still expects the layout options to be freely enabled, and it races the launch-time fetch of that flag. The menu-to-settings test should wait until the server's answer has arrived, then check that the layout options sit behind the paid gate. A separate test should cover the case where notifications are both required to be paid and already paid.

The menu test builds MainActivity, clicks the settings item and checks the fragment's preferences. It currently asserts that key_mainScreen_layout is enabled and that key_layout has no icon, which was the free case. Since the test server now reports by default that notifications should be paid, MainActivity probably fetches that at launch and stores notifications_should_be_paid. Whether the settings screen shows the gate then depends on whether that write has happened before the screen opens, so the test can flake.

I'll have the menu test use waitFor on the notifications_should_be_paid preference before clicking the settings item. Once it is true, the test should assert that key_mainScreen_layout is disabled and that key_layout carries the R.drawable.premium icon. The currency preference and the loop over the other keys stay as they are. I prefer waiting on the stored preference to pre-seeding it. The point of this test is the real launch path, and seeding would hide a broken fetch. Renaming the test to mention the paid gate makes its new scope clear.

The second test used to open settings twice: first with only the should-be-paid flag, checking the gate, then with notifications_are_paid added, checking the unlocked state. The menu test now covers the first half, so this test only needs to seed both flags together and open settings once. It should confirm that key_token_return_to_token is enabled and that key_layout has no icon. The name changes to match. Other suites change alongside this because of the same server default. Any test that assumes the free case will need the server data switched or the paid flag seeded, and I still need to check the ones I don't touch here.